Several Robolectric test classes each carry their own copy of the same setup: they remember the sample `firebase.database.url` property, restore it in an `@After` method, and write a temp JSON file by hand whenever one test needs different remote data. This duplication is error-prone. Each test should be able to state its remote JSON in one line, with the sample data restored afterwards in a single shared place.

Today, WidgetTest reads `firebase.database.url` into a field when the instance is built and puts it back in an `@After` method. Its test for a fetched child that lacks a figure creates a temp file, writes the JSON as UTF-8, and points the property at the file's URI. AboutConfigTest and CharMapTest carry the same field, the same `@After` and the same three temp-file lines. If a new test class forgets the restore, the overridden URL leaks into later tests, so I want the pattern written once. A JUnit rule fits this better than a shared base class. The tests already use JUnit 4 with a runner, and an `ExternalResource` keeps both the "remember" and the "restore" in one object. Each class then only declares a `@Rule` field.

The new class, RemoteData, captures the property in a field initializer. That runs when each test instance is created, which is the same moment the old field ran, so the saved value is still the sample data. Its `use(json)` method writes a temp file and sets the URI, and `after()` restores the saved value. In WidgetTest I drop the `@After`, `File` and `Files` imports, import `Rule` instead, and replace the three lines with a single `remoteData.use(...)` call. The existing assertions still check that stored figures survive a child that lacks them. What matters is that the following tests still see the sample data, which `after()` handles even when a test fails.